In TokamakEntity, the slot-splitting method `a(int, int)` names its second parameter `par2`. That name says nothing about what the value means. It is the number of items to take from the input or output slot, and the name should make that clear to readers. Behaviour must not change.

Today the method takes an id and a number. For id 0 it takes from `inputStack`, and for id 1 it takes from `outputStack`. It splits off `Math.min(par2, stack.b)` items, clears the slot once its `b` reaches 0, and returns what was taken. Any other id, or an empty slot, falls through past these branches. The second argument is clearly the requested amount, so I'm renaming `par2` to `count` in the signature and in both `Math.min` calls. Nothing else in the body needs to change.

A local rename doesn't change the signature's types, so callers and any interface implementation stay as they are. I'll still check that the other changes in this batch don't rely on the old name. I'm not changing the clamping or the null-clearing logic. A test should confirm the behaviour is unchanged. Asking for more than the stack holds should return the whole stack and null the slot. Asking for less should leave the remainder in place.